Push currently goes only through the vendor channel (Xiaomi, Huawei, Meizu, Oppo) plus GT. We want the HY push channel live on every ROM, alongside the others. A message that already arrived today through another channel must not be shown twice.

In NtesPushManager's init path, the ROM-specific controller is created. GT is always created next to it, as the comment about Xiaomi also initializing GT says, and then deleteExpireMsg prunes expired day keys. There is no field or controller for HY push, so that channel never registers. I will add an mHYPushController field next to the Oppo one and construct PushHYController right after the GT controller. That way it runs on every ROM the way GT does, and it stays before the expiry pruning. I expect its constructor to start itself, as the other controllers probably do, so no separate start call is needed, though I should check that.

With one more channel, the same message is more likely to arrive twice. PushIntentService therefore has to check needShowPushByUniqueId using id, type and target before it stores or shows anything. A test should deliver the same message through two platforms on the same day and check that it appears only once.